The file backup settings screen still reads and writes its preferences (the image compression level and the flag recording that file backup has been turned on) through the older ConfigStore2. Other backup and cloud-image code is moving to the personal configuration store, so this screen would be left on a different store from the rest. These settings should live in the same personal configuration store as the related backup data, so that what the screen shows and saves matches what the rest of the app sees.

Today FileBackupSettingActivity uses ConfigStore2 in four places. initQualityStatus reads "file_backup_compress_image_level" with a default of 0 and treats 0 as original quality. onCheckedChanged writes 1 for the wide-screen option and 0 for the origin option, each followed by commit(). The open branch of the backup check sets "KEY_FILE_BACKUP_OPEN" to true and commits, but only when it is not already set. onResume re-runs handleFileBackupCheck when that flag is false and getBackupPathCount() is greater than zero.

The same store switch is being made elsewhere. AppBackupPrefs, CloudImageService and BannerInfoBean all move from ConfigStore2 to PersonalConfigStore. If this activity stays on ConfigStore2, the backup-open flag and quality level would be split from the rest of the backup state. Anything that reads them through the personal store would then see different values from those the screen just wrote. So I am moving every access in this class to PersonalConfigStore. I am not wrapping them in a typed helper like AppBackupPrefs. That would be a bigger refactor than this screen needs, and a straight swap keeps each call's behaviour easy to compare.

I am keeping everything else identical: the same key strings, the same default of 0 for the quality read, commit() rather than apply() on each write, and the single-argument getBoolean for the open flag. That way the only thing that varies is which store backs the values. One edge case still needs a look. If PersonalConfigStore is backed by different storage than ConfigStore2, a user who already enabled backup or picked a quality would probably fall back to the defaults: backup looks not yet opened and quality reads as original. Whether that needs a migration depends on how PersonalConfigStore is set up, and I still have to check that. Any other callers that read "KEY_FILE_BACKUP_OPEN" or "file_backup_compress_image_level" through ConfigStore2 also need to move, or they will drift from this screen.

A test should pin down four things, all against PersonalConfigStore. Selecting photo_quality_wide_screen stores 1, selecting photo_quality_origin stores 0, and initQualityStatus reflects each stored value. The first successful open sets "KEY_FILE_BACKUP_OPEN" to true, and a later open does not rewrite it. onResume calls handleFileBackupCheck only when that flag is false and at least one backup path exists.